The playback-metadata DAO contract still refers to the load-state entity as `ConsumableLoadState`, which is out of line with the Room-generated implementation and the rest of the consumable layer. The abstract DAO's types should use `PlaybackMetadataLoadStateEntity` so the code compiles and the naming stays consistent.

Right now `PlaybackMetadataDao` declares `observePlaybackMetadata` as returning `Flow<ConsumableLoadState?>` and `insertPlaybackDetails` as taking a `ConsumableLoadState`. The generated subclass `PlaybackMetadataDao2` is moving to `PlaybackMetadataLoadStateEntity` for its insertion adapter. Its bind code also moves to `getAutoPlay()` and to renamed converter methods, `toJson` and `toDatabaseValue`. If the abstract class keeps the old type, its overrides no longer match. The fix is to update the import and the two signatures. I am not adding a typealias or an adapter, because the entity is only being renamed, and keeping both names would hide the rename instead of finishing it.

Nothing else in this class changes. `insertExpiry` still takes `ConsumableInsertedAt`, and the class still implements `EmojiSet<ConsumablePlaybackMetadata>`. Any other callers that construct or consume the old type probably need a look. A test should insert a `PlaybackMetadataLoadStateEntity` and check that `observePlaybackMetadata` emits it, with the load state going through the renamed converter in both directions.